The generated Wire message classes refer to `vi.ByteString` and `vi.n_2`, with members like `E0` and `i()`, where they mean Okio's `ByteString`. These names are unclear and tie the messages to an odd type. They should use `okio.ByteString` directly, with its usual empty value and size. That way `SearchProductResult` and its sibling messages match Wire's `Message` API and read plainly.

Right now `SearchProductResult` imports `ByteString` from `vi`. It defaults `unknownFields` to `ByteString.E0`, starts `encodedSize` from `unknownFields.i()`, and resets unknown fields to `E0` in `redact`. Wire's `Message` and `ProtoAdapter` work with Okio's `ByteString`, so the plain fix is to import `okio.ByteString` and use `EMPTY` and `size`. I read `E0` as the empty value and `i()` as the byte count. If that reading is right, behaviour does not change. `encodedSize` must still count the unknown-field bytes first, and its skip rules must still match `encode()` so the length prefix is correct.

Several sibling messages have the same problem. Some import the type under the alias `n_2`. In those I can keep the alias with `import okio.ByteString as n_2`, so I don't have to touch every reference. Other generated files probably need the same change, so I should search for any `vi.` imports left behind. A test should check three things. A default-built message has empty unknown fields. `encodedSize` equals the length of the encoded bytes, including unknown fields carried through a decode. `redact` clears unknown fields while keeping `id`.